The catalogue tests (delivery home, category products, favourites, product detail, search, shopping lists) each wrap the stub server in their own retry-on-busy-port helper, while the sign-up and onboarding tests use a separate `ServerRule`. Every suite should declare the shared `StubServerRule` directly, so server setup looks and behaves the same everywhere.

Today each catalogue test keeps a plain `StubServerRule` field. Its actual `@Rule` is a `TestRule` built by `CatalogueSupport.whenPortFree`. That wrapper applies the server rule and evaluates it in a loop. On a `BindException` it sleeps one second and tries again, and it rethrows once `attempt` reaches 120. The point was to wait out other test runs on the same machine that use the config's port. The account tests instead use a `ServerRule`. So there are two ways of standing up the stub server, plus a retry policy that lives only in the catalogue package.

I am dropping the wrapper and annotating the `StubServerRule` field itself as `@Rule`. I am also switching the `ServerRule` users to `StubServerRule`. Then `CatalogueSupport` no longer needs `whenPortFree` or its `BindException`, `Description`, `Statement` and `TestRule` imports, and the tests lose their `TestRule` import. Without the wrapper, a busy port would fail fast, so I still need to check how `StubServerRule` itself picks or binds its port. If it does not cope with parallel runs, that handling belongs in the rule rather than in one package. I also need to check that no caller still uses `ServerRule` or `whenPortFree`. Each suite should still start the server and pass unchanged.